The features list screen can crash while applying the client's branding colours. This happens when the client parameters omit an entry, or include an entry whose value is missing. The title font colour can also overwrite the shared tab colour with an empty or null value, which breaks the intended fallback. The screen should open reliably whatever subset of colour settings a client sends. Each client colour should replace the shared application colour only when it is actually present and non-empty. Otherwise the earlier default should stay in effect.

When `CLIENT_PARAMS` is non-null, the screen logs the background colour and then copies each colour entry into static fields on `ZIApplication`: `headerColor`, `textColor`, `tabColor`, `primaryColor`, `accentColor` and `linkColor`. The comment above these blocks states the rule: a client value replaces the shared colour only when it is present and non-empty, and otherwise the earlier value stays. The code does not consistently follow that rule.

There are several specific problems. The first statement dereferences `getBACKGROUND_COLOUR().getVALUE()` with no null check, so any client without a background colour entry throws before the rest is reached. The font colour and tab select background checks test `getFONT_COLOUR().equals("")` and `getTAB_SELECT_BACKGROUND().equals("")`, which compare the parameter object with a string. That check is always true once negated, so it guards nothing. Each then calls `getVALUE().equals("")`, which throws if the value is null. The title font colour check has the same object-vs-string mistake and never looks at the value. A null or empty value therefore gets written straight into `tabColor`, which violates the comment's rule. `TAB_SELECT_FONT` checks the object for null but calls `getVALUE().equals("")` without a null check. The `IOS_APP_THEME` block already follows the right pattern: object non-null, value non-null, value non-empty.

I'll make every block match that existing pattern and not invent a helper. This is a small, local fix, and the pattern is already in use in this method. The meaningless object-to-string comparisons get replaced with a null check on `getVALUE()`, followed by the non-empty check. For the logged `color` variable I'll use a conditional that yields null when the background parameter is absent. It only feeds a log line, and string concatenation handles null. The background colour block's own condition, which assigns `headerColor`, needs a look to confirm it also checks the value for null before using it. I'm not touching the surrounding logic or the order of assignments.

The edge cases are a missing parameter object, an object with a null value, an object with an empty string, and a valid value. For the first three, the corresponding `ZIApplication` field must keep whatever it held before. For a valid value, it must take the client's string. Whitespace-only values still pass as non-empty, which is unchanged behaviour. The colours are probably parsed later, so garbage strings remain a concern for whatever consumes them, but that is outside this method.

A test should build `CLIENT_PARAMS` instances covering each of those four cases per colour entry, preset the `ZIApplication` static fields, run the method, and assert two things: no exception is thrown, and each field either remains at its preset value or equals the supplied value. In particular, it should pin down that an empty or null title font colour leaves `tabColor` untouched, and that a missing background colour no longer aborts the remaining assignments.